The end-to-end test for the task screen only checks that a task can be completed from its row. Nothing covers undoing a completion or completing through the secondary action button. These paths need test coverage so regressions in toggling completion are caught.

Right now the test opens "Call vendor about the price guide" from the upcoming list and clicks `primaryActionButton` once. It waits for the label to read "Uncomplete Task" and confirms through `http("GET", "tasks?completed=true")` that the task is completed on the server. Then it edits the summary. The reverse direction is never exercised, and `secondaryActionButton` is never clicked, so a broken uncomplete call or a miswired secondary button would pass unnoticed.

I'll extend this test rather than start a new one, because the task is already open and completed here. The added steps click primary again, wait for "Complete Task", and check `tasks?completed=false` on the server. Then they click the secondary button and wait for "Uncomplete Task" again, which leaves the task completed before the existing edit step. I'm assuming the secondary button completes an uncompleted task; that probably needs a check in the activity. I'll cast the primary view to TextView once and use `contentEquals` on its text. I'll also rename the test so it describes all three actions.